The binding class for the order management fragment keeps its five tab views (all orders, obligation, stay cancel, completed, refund) in fields whose names are just long numbers. In the constructor and in unbind you cannot tell which field belongs to which tab without matching the numbers by hand, and a slip could detach the wrong listener or leave one in place. I want each of these fields to have a name that says which tab it holds. Behaviour must stay exactly the same. The other view binding classes in the app should follow the same naming.

Right now the constructor looks up each tab view with Utils.findRequiredView, using R.id.tv_all_order, R.id.tv_obligation, R.id.tv_stay_cancel, R.id.tv_completed and R.id.tv_refund. It stores the view in a field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then walks the same five fields, clears each click listener and nulls the field. Those fields are called view2131297032, view2131297105, view2131296901, view2131296940 and view2131297080. Where those numbers come from is unclear, and they say nothing about the tab. The only way to check that unbind clears the right view is to scroll back to the constructor and match the digits.

The fix is to name each field after the resource id it holds: viewTvAllOrder, viewTvObligation, viewTvStayCancel, viewTvCompleted and viewTvRefund. I considered naming them after the click handler instead, but every tab goes to the same onViewClicked, so that would not tell them apart. Keeping the "view" prefix plus the camel-cased id keeps the field type clear and matches the sibling binding classes. Those get the same treatment, for example viewBtnDelete in StaffDetailsActivity_ViewBinding and viewBtnConfirm in PermissionActivity_ViewBinding and ScenicActivity_ViewBinding. AddStaffActivity_ViewBinding gets viewLlDepartment, viewBtnConfirm and viewTvData. I am not restructuring anything, for example by re-finding the views in unbind or collecting them in an array. The point is readability, not a new shape.

Each field is private and written in only two places: the assignment right after findRequiredView in the constructor, and the clear-then-null pair in unbind. So every old name has to be replaced in all three spots, the declaration, the assignment and unbind, or the class will not compile. The compiler catches a missed reference, but it will not catch swapped names. I need to check each new name against the R.id used in its lookup. The order of the fields, the lookups and the unbind calls stays as it is, and so do the comments about keeping tab views for unbind and about debouncing double taps.

There are few edge cases. The new names must not clash with any other field in the class; recyclerView is the only other binding shown. The rename only touches private members, so nothing outside the class should reference these fields, though a quick project-wide search for the old numeric names is still worth doing in case anything else refers to them. In the classes that share a button, such as btn_confirm, each class gets its own private viewBtnConfirm, so the same name in several classes does no harm.

A test should bind the fragment layout and tap each of the five tabs. Each tap should still reach onViewClicked once, even when tapped quickly twice. After unbind, every tab view should report no click listener, and recyclerView on the target should be null. The same check, tap then unbind then confirm the listener is gone, is worth repeating for the delete and confirm buttons in the activity bindings.